The UI tests for the account shell depend on run order and timing. When several tests run in one process, the shell's view models can end up tied to an earlier test's application rather than the current one, and they are never cleaned up after a test ends. Field lookups also fail when a step has not finished composing, so each test has to add its own waits first. The tests should give every run a fresh, correctly wired app, find fields only once they appear, and settle the UI after each typed entry or tap.

Right now `startApp` builds a `ComponentActivity`, gets `DashboardViewModel` from a plain `ViewModelProvider(activity)`, composes `velaVpnApp`, and only then fetches `VelaShellViewModel` the same way. Both lookups use the default factory. Under Robolectric each test gets a new application, but the default Android view-model factory probably holds on to the application it first saw. So from the second test on, the shell model can be built against a stale application. That matters because the test base exposes `app`, and both `uiText` and the test's log are checked against it.

The fix is to make the models myself with `ViewModelProvider.AndroidViewModelFactory(app)` before the content is set. I create `VelaShellViewModel` first and then `DashboardViewModel`, both through that factory. When the root composes and asks the activity's store for the shell model, the instance built with this test's application is already there, so I return that one and skip the second lookup. I could try to reset the default factory between tests, but that relies on how the library works inside. Seeding the store is explicit and stays in the test. I also keep each started activity in a list and clear its `viewModelStore` in an `@After` method. That way `onCleared` runs and no model outlives its test, including tests that start the app more than once.

The other problem is timing. `field(hint)` calls `first { … }` straight away, so it throws if the step has not composed yet. That is why the registration test needs its own wait for the password field before typing. I'll have `field` wait until an `EditText` with that translated hint appears, and then drop the special wait in the test. This should also help with the other side's change, where switching steps clears the code, password and hint, so fields come and go more often.

After typing or tapping, the code calls `await { true }`. Its condition is true at once, so it probably does not promise that work posted to the main looper has run. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which drains whatever is queued. That way the state change from `setText` or `performClick` has been applied before the next lookup. `tap` still waits first for an enabled button with the label, and that stays as it is.

The registration test should still walk the whole flow without its own field waits. It requests the e-mailed code, types it into "6 位验证码", presses "下一步", sets a password of at least eight characters, presses "注册", and sees "退出登录". The tests should pass in any order and together in one run, which is what checks the factory and the store clearing. It's worth a look at whether other tests in this class reached the models in another way that would now bypass the seeded store.